The test helper that clicks a list row by position can fire too early when the list uses the LRecyclerView wrapper adapter. A header or footer row already exists before the real data loads. The helper should wait until the requested data row exists, so list-driven tests stay reliable.

Right now the helper in Ui measures and lays out the list at 1080 by 1920, then waits until findViewHolderForAdapterPosition(position) returns something. For a plain adapter that works. But many screens, probably including the wallet trade list the new wallet tests drive, wrap their adapter in LRecyclerViewAdapter, which adds header and footer views. Those views can produce a view holder at a low position while the inner adapter is still empty. The wait can then pass before the server response has filled the list, and the click lands on a header or footer instead of a data row.

I'll unwrap the adapter with getInnerAdapter() when it is an LRecyclerViewAdapter. The wait then also requires the inner item count to be greater than position, alongside the existing view-holder check. I don't want to rewrite the position arithmetic or change which holder gets clicked. The click itself stays as it is. The gate only makes sure the data has arrived. A test should load a wrapped list from the test server and click a row, confirming the click happens after the data loads.